The materialized-view refresh code in ModeUser5 and ModeUser4SP1 names the same local value differently: refreshTime in one, refreshMode in the other. Either name is misleading, because the value is the refresh method (FAST, COMPLETE or FORCE), not a time. Use one accurate name in both classes so readers are not misled.

In ModeUser5, when the view is set to refresh, the code reads autoFast. A case-insensitive "F" maps to "FAST", "C" maps to "COMPLETE", and anything else maps to "FORCE". The result goes into a local called refreshTime, which is passed to mview.setAutoFast. The name suggests a schedule, which is confusing next to real refresh-timing logic. ModeUser4SP1 does the same mapping but calls the local refreshMode. I want one name in both places, and refreshMethod describes what these three values are.

This is only a rename of a local variable. It does not touch branches, string literals or the setAutoFast call, so behaviour stays exactly the same. I'm keeping the setter name as it is, because renaming it would spread into the model class and its callers. A test should still check that "f", "C" and an unexpected value give FAST, COMPLETE and FORCE.